Several composable content lambdas, including the income summary section, check their receiver scope for null and compare remembered values through a small project-local helper class. The Kotlin runtime these classes already depend on provides the same parameter null check and null-tolerant equality. Keeping a private copy duplicates it, makes the lambdas read differently from standard Kotlin output, and ties every screen to that helper class. These call sites should use the runtime's own checks. Null receivers must still be rejected before anything is emitted, and key-hash updates must still run only when needed.

In this summary section the receiver scope is checked before any composition work. The card variants, case 0 and default, call `UiHelpers.checkParameterNotNull(scope, "$this$Card")`. The item variants, case 1 and default, pass `itemScope` with "$this$item". Every layout node in the column, row and box paths then decides whether to write the composite key hash with `composer.inserting || !UiHelpers.equalsNullable(composer.rememberedValue(), m)`, using m through m6 and the matching `setCompositeKeyHash` setter. Both helpers only repeat what the Kotlin runtime already offers. The class already extends `kotlin.jvm.internal.Lambda`, so that runtime is already a dependency and nothing new comes in.

The need is consistency, not a bug. Other content classes in the app, such as the closure receipt, loan cancel request and cashbox summary card, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Some of them also drop their `UiHelpers` import. Once every caller uses the runtime versions, the helper no longer has to carry these two methods. Leaving this file alone would keep it as one of the last users.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. The equality semantics would match, but `requireNonNull` takes a message rather than a parameter name. It would not produce the runtime's standard parameter-null failure, and it would diverge from the sibling files. Using the `Intrinsics` entry points keeps the receiver names "$this$Card" and "$this$item" as they are. It also makes this class look like the others being updated. I still need to confirm that `UiHelpers.checkParameterNotNull` threw the same kind of exception as the runtime check, so a null receiver fails the same way.

The equality swap has edge cases. `rememberedValue()` can return a sentinel or null, and the keys may be boxed values, so the comparison must be value equality that tolerates null on either side. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should check that `equalsNullable` did the same and never compared by identity. If it had compared by identity, two distinct but equal boxed keys would have forced an update, and the switch would quietly change when `ComposerHelpers.updateIfChanged` runs. The `inserting` short-circuit, the 0x51 skip mask, and the order of calls stay as they are. Only the helper behind each check changes.

The new `kotlin.jvm.internal.Intrinsics` import goes into this file. I still need to check whether `UiHelpers` has other uses here. If not, its import should go, as it does in the receipt and loan files. I will also look for remaining callers of `checkParameterNotNull` and `equalsNullable` across the project before deciding whether the helper methods can be deleted.

A test should pin down three things. First, invoking either card or item variant with a null receiver fails at the scope check before any group is started or node emitted. Second, on a non-inserting recomposition where the remembered value equals the key, including a separately boxed equal value, `updateIfChanged` is not called. Third, a differing or null remembered value, or an inserting composer, does trigger the key-hash write. The same expectations should hold for each node level in both the card and row layouts.